In the rent formula dialog, once a formula already has ten ranges, the edit and delete range buttons grey out along with the add button. Users then cannot edit or remove any range. Also, cancelling or failing the load after picking a record still switches the dialog into its loaded state. Both need fixing.

Right now `updateButtons` enables the edit and delete buttons based on `addRangeButton.isEnabled()`. That flag includes the `formula.ranges.size() < 10` cap, so a formula with ten ranges locks editing and deletion too. The cap is meant only for adding. Deleting is exactly how a user gets back under the limit. I'll base edit and delete on the state check, `state == 3 || state == 4`, directly. Edit keeps its any-selected-row rule, and delete keeps the `getSelectedRow() > 0` rule that protects row 0.

In the select path, `loadRecord` is called with the chosen summary's id, and then `state = 2` is set unconditionally. If `formula` ends up null after loading, I return early so state and buttons are left as they were. I assume a failed load leaves `formula` null, which should be checked in `loadRecord`. Tests should pin down that edit and delete stay enabled at ten ranges, that delete stays off for row 0, and that a null load leaves the state unchanged.